Turn-by-turn navigation to the bike misbehaves over longer or repeated sessions. Every periodic tick leaves a background timer thread running. Quickly stopping and restarting navigation can leave two periodic update loops running at once. Each activation adds another bike subscription, so the activation packet gets sent several times per bike emission. A periodic tick can also fail with an unhandled error when no bike value arrives. Separately, the last non-empty place lookup never considers the first additional selected place. I want a single clean update loop, one activation send per bike emission, no unhandled error, and a correct place lookup.

Today `startTimerPeriodicInfo` creates a new `Timer("TimerTBT")` for every tick and schedules a one-shot `TimerTask` on it. The task calls `sendPeriodicInfo` and then, while `isPeriodicInfoTimerRunning` is true, starts the next tick. No `Timer` is ever cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled, so each 500 ms tick probably leaves an idle thread behind. I'll create the timer before the task so the task can call `timer.cancel()` as soon as it runs. Cancelling from inside a running task is allowed: the current run finishes and the timer's thread then exits. That keeps the existing self-rescheduling design. I'm not switching to `scheduleAtFixedRate` because the comments rely on "next tick after send returns" semantics.

The second timer problem is restart. `stopTimerPeriodicInfo` only clears the boolean. If navigation stops and restarts before the pending tick fires, the flag is true again, so the old tick continues its chain while the new start begins a second one. I'll add a `periodicInfoTimerGeneration` counter. Stop increments it, each scheduled task captures the value current when it was created, and the task only sends and reschedules when the flag is set and its captured generation still matches. A stale chain then dies on its next tick even if the flag has been turned back on.

In `sendPeriodicInfo`, `getBike().firstOrError()` is subscribed with only a success consumer. If the source completes without emitting, or errors, the error has no handler and probably reaches the global Rx error handler, which can crash the app. I'll add an error consumer that logs under `TAG` with "sendPeriodicInfo". The tick then carries on with the next one instead of breaking the loop.

For activation, each call subscribes to `getBike()` and drops the returned `Disposable`. Because that stream keeps emitting, repeated activations stack subscriptions, and every bike emission sends the activation packets once per past activation. I'll keep the subscription in an `activationSubscription` field and dispose the previous one before subscribing again. Whether it should also be disposed when navigation stops or the manager is torn down still needs a look at the callers. In `getLastNotEmptyPlace`, the reverse loop uses `i > 0`, so index 0 is never checked. With one complete additional place the method skips it entirely. The bound should be `i >= 0`.

Tests should check these behaviours. Stopping and restarting quickly yields exactly one stream of periodic sends, and no timer threads pile up over many ticks. An empty or failing bike source during a tick is logged and does not crash or kill the loop. Calling activation twice gives one activation send per bike emission. `getLastNotEmptyPlace` with no destination returns the only complete additional place when it sits at index 0, and returns the last complete one when there are several.